Bulleting lines in the rich-text editor looks right on screen, but when the text is converted to HTML the bulleted lines do not come out as list items. A bullet should behave as a whole-paragraph format: applying it, removing it, or removing it from part of a bulleted block should leave the remaining bullets intact and still exported as proper HTML list items.

When the effect is BULLET, the toggle code in RTManager widens the range to whole lines. It moves start back to just after the previous newline and moves end forward to the next newline, or to the end of the text. The span stops before that newline, though, and is set with SPAN_EXCLUSIVE_INCLUSIVE like bold or italic. So it is an ordinary character span that happens to cover a line, not a paragraph span. Html probably treats a bullet as a list item only when it is marked as a paragraph and covers the whole paragraph, including its trailing newline. That would explain why the export drops it. The fix is to set bullets with SPAN_PARAGRAPH and to end the range just past the newline, using lineEnd + 1, or at text.length() when there is no newline after the selection.

SPAN_PARAGRAPH makes setSpan throw unless both ends sit at a paragraph boundary, meaning the start or end of the text or just after a newline. So the pieces kept when a bullet is toggled off must use the same flag, and their bounds must still be valid. That holds here: start is always a line start, and end is either just after a newline or the text length. Empty text gives 0..0, which is acceptable. Other effects keep SPAN_EXCLUSIVE_INCLUSIVE through a shared flags variable. Bullets created earlier with the old flag and end may still be around and probably need a look. Tests should cover a middle line exporting as a list item, the last line with no trailing newline, and removing a bullet from one line inside a multi-line bullet without an exception, with the outer lines still bulleted.